The promotion dialog test checks that closing the popup finishes the home screen, but it never checks where the popup sits. A layout regression could push the popup off-centre in its full-screen window and still pass. The test should catch that the popup is horizontally centred.

Today PromotionDialogTest takes the latest dialog from ShadowDialog. It scrolls to the home_promotion_close view, taps it, and asserts that the home activity is finishing. Nothing checks the layout, so a broken gravity or width on the popup container would go unnoticed. The visible popup is probably the parent of home_promotion_img, so that is the view I measure. The window itself spans the whole screen.

I bring the popup on screen with AppStart.onScreen and read its position with getLocationOnScreen. I then compare its horizontal centre to half the width of the dialog's decor view. Integer halving can leave a one-pixel difference, so I allow a tolerance of 1. Checking against the decor view, not the display, keeps the test tied to the dialog's own window. I only check the horizontal axis; the vertical position is left as it is. This needs assertEquals imported. The close-tap flow stays unchanged after the new check.